The voice call's barge-in microphone misbehaves around starting and stopping. When a call stops listening and quickly starts again, the old reader can still be running and releasing the recorder while the new one opens. If the recorder dies mid-call, the reader keeps retrying failed reads instead of ending. A failed setup can also leave the detector unable to start again.

Separately, spoken replies are cut at a dot that ends the streamed text so far, such as "The value is 3.", even though the next chunk may continue a number like 3.14. That dot should wait for more text.

Today `BargeInDetector.start` refuses to start while `running` is true; otherwise it spawns a daemon thread running `loop`. `stop` clears `running`, drops the thread reference and calls `safeRelease` right away, so it races the loop's own release. Its comment says so and relies on each release being wrapped. Nothing waits for the old thread. A `start` soon after `stop` can therefore open a new recorder in the same `record`/`aec` fields while the old thread is still between its last read and its release. A run that ends on its own, through a barge-in, can also still be releasing when the next `start` arrives.

The loop has two more problems. A negative return from `rec.read`, such as `AudioRecord.ERROR_DEAD_OBJECT`, falls into the `n <= 0` continue branch, so a dead recorder spins forever with `running` still true. The early exits for a recorder that is not `STATE_INITIALIZED`, or whose `startRecording` throws, release the recorder but leave `running` set. After that, every later `start` returns at once until `stop` clears `running`.

My plan is to have the thread own its teardown. `stop` clears `running`, then joins the thread before its own `safeRelease`, which becomes a harmless second call. `start` also joins any previous thread before it sets `running` and spawns a new one, which covers runs that ended by themselves. A negative read clears `running` and breaks out of the loop, and the two setup failures clear `running` too. I prefer joining to a lock around the fields or a per-run holder object. The loop already leaves after its current read, so waiting for it is the simplest way to guarantee one owner at a time. The one caveat is that the join lasts as long as the read in progress. That is probably short for a recorder being read in chunks of its minimum buffer size, but I should keep it in mind in case `stop` is called on the main thread.

The test can use Robolectric's `ShadowAudioRecord` with a source provider. The provider counts reads, remembers the reading thread, and returns either the requested size or `ERROR_DEAD_OBJECT` depending on a volatile flag. The source is cleared in an `@After`. The test starts the detector with barge allowed and polls, up to 300 times at 10 ms, until a read happens. It then calls `stop` and asserts that the reader thread is no longer alive, which fails with today's non-joining `stop`. Next it switches the source to failing, resets the counter and starts again. That second start also checks that `start` works after a clean stop. After sleeping 300 ms it expects exactly one read, which proves the loop ended on the error instead of spinning.

The sentence-splitting expectation changes alongside this. `extractSentences("The value is 3.")` currently yields the sentence with an empty remainder. It should now return no sentences and keep the whole text as the remainder, because the next streamed chunk may continue a decimal. The implementation of `extractSentences` needs the matching change. The other cases stay as they are: a dot followed by more text still splits, "3.14" stays intact, and "Short one." stays as the remainder.